When a user picks a subcategory (for example "Cafés") from the search results, the category screen opens with every subcategory collapsed. The places in the chosen subcategory stay hidden until the user finds and taps its header. That subcategory should open already expanded, with its places listed, so the search result takes the user straight to what they picked.

Right now the loop over `subcategories` builds an `ExpCategoryHeaderItem` and an `ExpandableGroup` for each one. It attaches an anonymous `OnExpandListener` inline and adds the group to `groupAdapter`. Places are only loaded when that listener's `onExpand` runs after a user tap. The intent's `INTENT_CATEGORY` extra carries the chosen subcategory's id, but nothing uses it to open a group. So the screen always starts fully collapsed.

I'll pull the listener into a local variable so I can call it myself as well as register it. After adding the group, if `subCategoryInfo.id` equals `getIntent().getIntExtra(INTENT_CATEGORY, -1)`, I call `group.onToggleExpanded()` and then `onExpand(group, subCategoryInfo.id)`. That reuses the existing loading path instead of duplicating it. The -1 default means no subcategory matches when the extra is absent, assuming ids are never -1. A test should search "Cafés", click that result, build `CategoryActivity` from the started intent, and assert that "Café El Escorial" is visible without any tap.